The maker series screen no longer builds now that the shared base classes and event-bus utilities it depends on have moved to Kotlin. It should compile again and behave as before: series data loading, favoriting and unfavoriting items, unlocking, and restarting the current tab's fragment. This matters because the screen is otherwise unusable.

Right now `initViewObservable` wires the view model's `data`, `favored`, `disfavor` and `unlocked` LiveData to `DataObserver`, `FavoredObserver`, `DisfavorObserver` and `UnlockedObserver`. I am switching to standalone observer classes, probably outside the activity, as `MakerHotFragment` now does with its admin observer. They need to call back into `markItemFavorUI`. So I widen it from private to internal, matching `MeetingCloudFragment`, `MeetingSearchActivity` and `MakerHotFragment`. Keeping everything as nested private classes would work, but it would leave this screen out of step with `MakerHotFragment`. Internal keeps the exposure inside the module.

`BaseFragment` now takes two type parameters, so the bare `is BaseFragment` check before `onRestart()` no longer compiles. I use the star projection `BaseFragment<*, *>`, since the type arguments do not matter there. The renamed observer classes still need writing or checking elsewhere. A test should confirm that a favor or unfavor result updates the matching item and that switching tabs still restarts the selected fragment.